The letter panel's confirm listener uses unclear names: it extends a class called `e` and overrides a method called `a`. It also plays a generic tap sound and calls `translate(null)`, so it is hard to see that tapping it closes the panel. It should read as ordinary libGDX click handling, play the close-button sound, and clearly close the panel.

Right now ConfirmClickListener2 extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `a(InputEvent, float, float, int, int)` returning a boolean. That signature is the touch-down handler, so I am renaming the base class to ClickListener and the method to `touchDown`. The body plays `Assets.INSTANCE.current().tapSound` through `game.play` and then calls `translator.translate((String) null)`. The sibling listeners use `game.playSound(Assets.INSTANCE.getUiAssets()...)`, so I am moving this one to the same accessor. A null letter here means "close the panel", so the button should play `closeButtonSound`, and the translator call becomes `onLetterSelected`. I am keeping the `(String)` cast because it pins the overload. It still returns true, so the listener keeps consuming the touch.

Every caller and implementer of the old `translate` and `play` names probably needs the same rename, and `current()` has to give way to `getUiAssets()`. Those still need a look. A test should check that touchDown returns true, plays the close sound, and passes null to `onLetterSelected` once.